The QR generator still carries a centered-logo overlay that nothing in the app uses, alongside other dead scanning extras (continuous preview mode, decoder result-point dots). The overlay is code to maintain, and it also covers the middle of the code. The wanted outcome is that generated QR codes are always plain black-and-white modules, and the existing callers keep working as before.

Today createQrCode renders the bit matrix into an ARGB_8888 bitmap. When logo is non-null, it then scales the logo to a fifth of widthPx, keeping its aspect ratio (with a Math.max guard against zero width), and draws it centred through a Canvas. The callers probably all pass null, so this branch is dead weight that I want gone along with the Canvas import. The same cleanup drops the result-point callback wiring in DecodeThread and ViewfinderView and the repeating-preview path in CameraManager and PreviewCallback.

I'm keeping the four-argument signature, not removing the logo parameter. That leaves the call sites untouched, and I'll update the javadoc to say the logo is not drawn. Any caller that does pass a logo now gets a plain code without it, so I still need to check the call sites to confirm none rely on the overlay. The null return when the text does not fit a QR code stays as it is. A test should check that a non-null logo gives pixels identical to passing null, and that the output contains only the two colours, one of them WHITE.